On API 24 and newer, the "no results" message on the people search screen is built through `HtmlFormatter` from the `sdk.pendo.io.v4` package. That helper should no longer be a dependency here. The message must still render as before: the localized prefix followed by the query in bold.

Today `UserSelectionFragment` branches on `Build.VERSION.SDK_INT >= N`. On the newer branch it calls `HtmlFormatter.fromHtml` on `getString(R.string.peopleSearch_no_results_for)` plus the query wrapped in `<b>` tags, and assigns the result to `errorFilterTextView`. Older releases take the else branch, which uses `Html.fromHtml`. The fragment is tied to `HtmlFormatter` only through that import and the one call. Since `HtmlFormatter` is probably being dropped along with this work, I point the call at a small helper in the same package. The helper takes a string and returns `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)`.

I could inline `Html.fromHtml` with the flag directly, since the else branch already uses `Html`. A shared static helper keeps the flag choice in one place for any other caller, though. I still need to check that `HtmlFormatter` used legacy mode too, so spacing and bold spans don't shift. I also need to look for other `HtmlFormatter` users before it goes away. The comment above the branch still names `HtmlFormatter` and is worth revisiting. A test on API 24+ should confirm the text view holds the prefix and the query, with a bold `StyleSpan` covering exactly the query.